The serial task worker class is called `c`, which tells a reader nothing. To clear the thread field it calls an odd helper that always returns null. Give the worker a descriptive name and drop the indirection so the executor's lifecycle reads plainly. Behavior must not change.

The worker loops. Under the executor's lock it polls `executor.tasks`, and when the queue is empty it calls `SerialExecutor.clearThread(executor)` and returns. That helper only sets `executor.thread = null` and returns null, and the return value is ignored. The class name `c` hides what the class does, and the helper adds a hop for a single assignment. I'll rename the class to `SerialWorker` and assign `executor.thread = null` directly inside the same synchronized block, which keeps the handoff with `addTask`. `addTask` is synchronized on the executor too, so it checks `thread == null` under the same lock.

The ordering matters. The thread must be cleared while the lock that covered the empty poll is still held. If it isn't, a task added between the poll and the clear can be stranded with no worker. With the class renamed, `addTask` has to construct `new SerialWorker(this)`. Any other caller of `clearThread` or `c` still needs a look. A test should check two things: tasks queued after the worker exits start a fresh thread, and tasks run in order.